A priority configured on the AMQP connector is not applied when a published message carries properties of its own that leave priority unset. Such messages should get the configured priority, so one connector-level setting behaves predictably for every message that does not choose its own.

In AmqpProperties the priority field is declared with @Optional(defaultValue = "0"). So a message whose properties leave priority out still gets the value 0 instead of null. The step that merges message properties with the connector's configured properties probably takes any non-null message value as an explicit choice. The default of 0 therefore looks like a deliberate priority, and a connector config of priority 7 never reaches such a message. The fix is to drop the default and leave the field as plain @Optional, so "unset" stays null and the configured value can fill the gap. Whether the merge logic already falls back on null still needs a look.

The test should build a runner with config("priority", "7") and publish to a queue with a properties JSON that only sets contentType. On consume, getProperties().getPriority() should be 7. Explicit message priorities, including an explicit 0, should still win.